Renaming the current project copies it and keeps that copy open as the pending project while the source is still the data manager's active project. Two open projects then share state. The copy should only be written to disk at this point, and should be loaded cleanly from its own files once it becomes current.

Right now the copy method builds `copy` with the `Project(from, targetName, path, description)` constructor. When the copy is meant to become current, it stores that still-open object in `pending`; otherwise it calls `copy.closeProject()`. In the rename case the copy therefore stays open while `from` is still the data manager's project, and it is probably bound to the same shared state. I want the copy closed right after it is written, in every case. For the rename case, `pending` should hold a fresh `Project` built from the copy's name, `projectFileName()` and description, with a new `MetInitSettings` and an empty `HashMap`. That way its contents come only from the files on disk.

A fresh object probably comes up in an open state. So when the rename is finished, I also close `renamed` before the old project's files are deleted, and the later code that makes it current probably opens it again. That reopening path needs a look. A test should rename the active project and check that the source's in-memory data is untouched until the switch. It should also check that the renamed project reloads with the copied contents.